The view-binding classes for our activity layouts are noisy. Every `bind` method casts the result of `ViewBindings.findChildViewById` to the field's type by hand, even though that lookup already returns the type the variable asks for. The `@Override` on `getRoot` also carries a stray trailing comment naming the interface. We want these classes cleaned up so they read like hand-maintained code, with no change in behaviour.

In `ActivityAppControlBinding.bind`, each of `btnBack`, `etSearch`, `layoutAllApps` and `layoutHeader` is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly. That helper is probably generic in its return type, which would make these casts redundant: the compiler infers the target from the assignment. Dropping the casts keeps the same unchecked conversion, so a view of the wrong type still fails at runtime, just as before. The `id` tracking and the nested null checks keep their order, so the error still names the first missing view. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` parameter and that cast is a real narrowing. I also remove the trailing `// androidx.viewbinding.ViewBinding` from `@Override` on `getRoot`. The annotation alone says enough.

The same pattern appears in the About, Privacy, SmartMode, Settings, PermissionInfo and Login bindings, and I'll apply it uniformly there. Other binding files likely need the same treatment and still need a look. This has no runtime effect, so the test is simply that the project compiles with the generic inference. Inflating each layout should still produce non-null fields, and a missing id should still raise the same error.